Configuration lookups throughout the app go through a helper whose name, `e.n`, says nothing about what it does. Readers of the login, logout, shop URL and feature-flag code cannot tell that these calls fetch configured values. The helper should get a clear, descriptive name, and every caller should use it, with no change in behaviour.

In the Gigya login handler, the captcha URL comes from `e.n("Login", "captchaURL")`. Other places use the same call to read logout paths, shop domains, client ids and homepage flags. The call takes a section and a key and returns a string, which can be null: the favourites check treats a null result as "enabled". So it is a configuration lookup, but the one-letter class and method names hide that. Leaving the call in place and adding a comment at each site would fix one file at a time and keep the confusion everywhere else. Renaming the helper to `AppConfig.value` in the same package fixes every caller at once.

A rename like this leaves nothing half-done only if every import and every fully qualified reference moves together. That includes callers beyond this handler, such as the account, navigation, order-detail and web-view code. The call's arguments, its return type and its null behaviour must stay exactly as they are. A compile of the whole project is the real check. A small test could also confirm that a known section and key still resolve, and that a missing key still returns null.